The only coverage for the Android glue is one long walkthrough test that prints its results and asserts nothing. Its wait for the email dialog's address suggestions is timing-based: it sleeps and polls until the list has one entry or it gives up. It should instead finish the filtering deterministically. I also want focused, asserting tests for the email dialog, the application manager and the MoPub ads that reuse the walkthrough's device setup. The sample contact data should let tests tell whether a suggestion matched the address or the display name.

Right now `run` in `Example` types "Bo" into the dialog's `AutoCompleteTextView`. It then loops up to 100 times, calling `Thread.sleep(10)` and idling the main looper until the adapter reports exactly one entry. Filtering for an `AutoCompleteTextView` runs on a background filter thread and posts its results back. So the loop is really waiting on that other looper with wall-clock sleeps. It is slow and timing-dependent. If the count never reaches one, the loop simply falls through and prints whatever it has. The `Thread.sleep` is also the only reason `run` declares `throws Exception`.

My fix is a small `type` helper. It sets the text, idles every looper that `ShadowLooper.getAllLoopers()` knows about, and then idles the main looper once more so the results posted back from the filter are delivered. I am not just idling the main looper harder, because the filtering happens on the background looper. Once nothing sleeps, `run` no longer needs `throws Exception`. I make `type`, `addContact` and `installApp` package-private static methods. That way `EmailDialogBoxTest` and `ApplicationManagerTest` can build the same fixture instead of copying it.

Bob's address changes from bob@example.org to bstone@example.org. With the old address, a prefix like "Bo" or "Bob" matches both the display name and the address. The new test could not tell which column produced the hit. With "bstone", the test can pin down several things. "bs" matches Bob by his address. "Bob" matches him by name. "stone", a non-prefix fragment of the name, matches nothing. "A" finds Ann. It can also check that committing the first completion fills in the full address. The walkthrough's "Bo" query should still match only Bob by name, but its printed output will reflect the new address.

I also drop the `READ_PHONE_STATE` grant from the walkthrough setup. The device id is still set on the shadow `TelephonyManager`. I still need to check that the telephony step prints what I expect without the grant. Beyond the suggestion cases, the other new tests should cover the rest. OK passes the typed text to native code and restores the focus-loss flag. Application lookup is exact and case-sensitive, and a launch happens only for installed packages. MoPub calls made before init do nothing, and closing an interstitial reaches the native dismiss callback.